The door jobs test suite covers many door features but not the one-key door SDK that the main screen starts for a signed-in user. Nothing checks that starting it signs the user in to the door cloud with their phone number, fetches their houses and doors from the app backend with the token it gets back, uploads the device, and reports success to its listener. A regression in this path would leave one-key door opening broken with no test failing. I want a test that pins this flow down end to end against the stub backend.

The door jobs test class runs under Robolectric against a StubBackend. Each job primes canned responses with setBody or setData and then inspects the recorded requests through DoorHost.request. The one-key door SDK, YJIkeawell, has no job of its own yet. The main screen sets it up for a signed-in user by registering a listener, pointing it at the door cloud server, and calling init with the application and the user's account. I want a job, numbered 89, that repeats that setup and checks what reaches the backend.

To keep the stub in the loop, I take the door server from the backend setting rather than hard-coding an address. I parse the "xx_root_url" value from SpUtil as a Uri and pass its host, and its port as a string, to resetServerAddress. That is probably how the main screen does it too, though I should check. The phone comes from LoginInfo.getAccount on the Robolectric application. I expect the shared setup signs in DoorHost.PHONE, and the first assertion relies on that.

Three responses need priming. The SSO login at /insurekeeper_sso/user.do returns a uid and a token "t1". UrlUtils.GET_USER returns a user body with one house and one door: door id "131082", named 东门, with a Bluetooth low name and a video id, and the house lists that door in its dids. The device upload at submit_device_info returns a signature. The SSO body uses a numeric ret while the other two use the string "0", so setData and setBody probably wrap or pass the body differently. I should confirm the SDK accepts each form before trusting the assertions.

The assertions follow the chain. The SSO request should carry cellphone equal to DoorHost.PHONE and method "login". The getUser request should carry token "t1", which proves the token from the door cloud is forwarded. The device upload should send appType "yezhu". The listener's result may arrive off the main thread, so I collect it into a list, joining isSuccess with msg, and wait with DoorHost.await for up to 5000 ms. I compare the result to the single value "true", which assumes msg is an empty string on success, since a null msg would give "truenull". If the SDK passes a non-empty message, this string check has to change, so I need to verify what msg carries. Finally, findDoorName("131082") should return 东门, which shows the parsed door list is actually stored.

An ordering risk matters here. If the listener fires before the requests are recorded, DoorHost.request might fail. Asserting the requests first works only if init drives the calls synchronously or DoorHost.request itself waits. I need to check which is true. If neither is, the await should come first.

New imports are needed: YJIkeawell, LoginInfo, RuntimeEnvironment, ArrayList and List. Uri and the assertion helpers are probably already imported for the earlier jobs. YJIkeawell is a singleton, so state from this job could leak into later ones. If that causes problems, a reset in the setup would be worth adding, but for now the job stands alone.